In the activity's command handling switch, several branches (cases 6, 11, 12 and 19) declare an AudioItem as null and then assign it from the playlist on the next line. This two-step pattern is noisy and invites readers to look for a reason the null initialiser matters when there is none. I want these declarations tidied so each one reads in a single step, with behaviour left unchanged.

In each of the four branches, under the existing `playlist != null` guard, the code does `AudioItem audioItem = null;` and then immediately `audioItem = playlist.getItem(index);`. The null initialiser is dead, because nothing reads `audioItem` between the two statements. The assignment happens unconditionally, so the variable is always definitely assigned before the null check that follows. Folding each pair into one declaration with the `getItem(index)` initialiser is the minimal fix. Every branch already declares its own `audioItem`, so there is no shared variable to consider. Each declaration stays where it is, inside its own block.

Pulling `playlist.getItem(index)` into one lookup above the switch would be a larger change. It would also touch cases that never use an item, and those would then call `getItem` when they did not before. So I keep the edit local. The follow-on checks stay exactly as they are: `audioItem != null` plus `isCacheable()` and `trackType.isLive()` where those already appear. Nothing else in the file has to change. There is no new behaviour to test, but existing tests for play, download-and-play, download and delete should still pass. In particular, they should still cover `getItem` returning null for a bad index.